The binding classes for this app's screens, including the time-zone screen, do not follow the standard AndroidX view binding contract. Some implement a project-local root interface and others a different local layout interface. Their child-view lookups go through a helper with an unclear name in the fragment package. As a result, the bindings cannot be passed to code that expects a standard view binding, and the lookup calls are hard to read. Every binding should present itself as an ordinary AndroidX view binding and find its child views through the library's documented lookup. Behaviour must stay the same: the same views, the same lookup order and the same failure on a missing id.

Today `TimeZoneBinding` implements `core.RootBinding`. Its `bind` finds each child view with `c0_2.b(rootView, id)`, using a class imported from `androidx.fragment.app`. It checks clearText, etSearchItem, quickBar, rec_az, recyclerview, searchIcon, searchLayout, title, tv_item_tag and tv_sel_title in a fixed nested order and stops at the first null. The id variable records which lookup failed. After all ten lookups, the root is cast to ConstraintLayout.

The root problem is the contracts. `RootBinding` in some classes and `layout.LayoutBinding` in others (ServersBinding, BmiCalculatorBinding) are two local interfaces for one concept. The meaning of `c0_2.b` is not clear from its name. Consumers that work with the real `androidx.viewbinding.ViewBinding` type cannot accept these classes, and two parallel interfaces add confusion.

I will make each binding implement `ViewBinding` and replace each `c0_2.b` call with `ViewBindings.findChildViewById`, the library's lookup for a child by id. The alternative is to keep the local interfaces and have them extend `ViewBinding`. That would keep the indirection and the unclear helper without adding anything, so I will go straight to the library types. In this file, the generic return type of `findChildViewById` matches each typed local variable, so no casts are needed. ServersBinding and BmiCalculatorBinding keep their explicit casts, which is harmless.

The nesting order and null checks do not change, so a layout missing several ids still reports only the earliest one. The final ConstraintLayout cast also does not change. `ViewBinding` requires `getRoot()` returning a View, so I still need to confirm that every class already provides a compatible `getRoot` and does not rely on a different method name from the local interface. I also need to confirm that the viewbinding artifact is on the module's classpath. Any caller that declares a variable or parameter as `RootBinding` or `LayoutBinding` will need retyping. Once nothing uses the local interfaces, they can probably be deleted. I will check which other binding classes still import `c0_2`, and whether anything else depends on it, before touching it.

Tests should cover four cases. Binding against a complete activity_time_zone layout should produce an instance whose fields are the expected views. A layout missing a single id, and a layout missing several ids, should each fail naming the earliest id in the fixed order. A root that is not a ConstraintLayout should still fail with ClassCastException. A compile-level check that each binding can be assigned to a `ViewBinding` reference will catch the contract change in every screen.